The profile screen's phone-status update no longer matches its binding class. The binding's fields for the phone status container, phone text and phone status icon have been renamed, and this callback still uses the old names. It needs to use the current names so the phone status card keeps updating.

In the profile branch of ViewBindingCallback, the lambda pulls four views off this_apply7 and passes them, with the boolean flag, to updateCardState. Three of those reads still use phoneStatusLayout, phoneTextView and phoneStatusView. The binding now exposes these views as bodyLayout, secondText and secondImage. Other bindings are being moved to generic names the same way: ProviderBinding uses first through fifth, the summary binding uses firstText and similar, and cardGridBinding uses secondTitle. So the stale references probably no longer compile against the binding.

I'm keeping the local variable names and their order in the updateCardState call as they are, so the meaning at the call site doesn't change. Only the field accessors get swapped. The cast of firstDivider to MaterialCardView doesn't reference a renamed field, so I'm leaving it alone. I still need to confirm in the layout that bodyLayout is a LinearLayout, secondText is a MaterialTextView and secondImage is an ImageView. I also need to confirm they really are the phone views and not, say, the email ones. A check should show that toggling the flag updates the phone card's container, text and icon.